The helper classes have several names for the same operation. Intents are built through newIntent in some places and createActionIntent in others. Boolean preferences are read through isFlagSet, hasFlag or getBoolean, and written through setFlag, setBoolean or saveFlag. View helpers differ in the same way. Callers such as ClickDispatcher3 use these inconsistent names, which makes the code harder to read and to search. Every call site should use one consistent name per operation, with no change in behaviour.

ClickDispatcher3 builds intents with AppUtils2.newIntent in two places. One builds the intent sent through the application context before onUpdateRequested is called. The other builds the "10001" broadcast sent through LocalBroadcastHelper after the settings reset. In the same settings-reset path it clears two boolean keys with PreferenceStore.setFlag. The helpers themselves are being consolidated to single names: createIntent for building an intent from an action, and putBoolean and getBoolean for boolean preferences. The old names are going away, so every caller has to move over, and this file is one of them.

The fix here is purely a rename at the call sites. The arguments, the keys, the false values and the order of operations all stay the same. The order is: clear both flags, finish the activity if getActivity() is non-null, reset settings, broadcast, then set the message if the listener exists. I am deliberately not rewriting anything else. That includes the repeated casts to SettingsClickHandler, which could be hoisted into a local. Mixing cleanup into a rename would make it harder to check that nothing moved. I need to confirm that createIntent with a single string argument builds the same intent that newIntent did, and that putBoolean has the same argument order (context, key, value) and writes to the same store.

Other callers change alongside this one: ClickDispatcher2, RunnableTask, DeviceFragment and PrefCheckListener. Any remaining uses of the old names elsewhere still need a search, or the build will fail once the helpers are removed. No new behaviour needs a test. The existing ones should confirm that the reset path still leaves both keys false and still sends the "10001" broadcast. The update path should still carry the "v1" extra set to true.